The call-info beans in the chat module cannot be used as they stand. Their serialization methods carry odd numeric suffixes: fromJson$45 in this class, $32 and $9 in its siblings. They call Gson streaming methods that throw IOException without declaring it, and they call an adapter helper under a name it probably doesn't have. The beans should compile and share one plain naming, fromJson, fromJsonField, toJson and toJsonBody, so that callers and other beans can invoke them the same way. JSON behaviour must stay exactly as it is.

Right now CallDetailSubInfo reads with fromJson$45, which loops over names, maps each to an index via FieldIndexReader and dispatches to fromJsonField$45. It writes with toJson$45 and toJsonBody$45 through FieldNameWriter. The body calls beginObject, peek, writeName and value, and all of those throw IOException, yet no method declares it. That is a compile error. I don't know why the $45 suffix is there. It differs per class, $32 in CallBaseInfo and $9 in CallDetailInfo, so nobody can call these beans through one naming scheme. The list field goes through RuntimeTypeAdapters.resolveTokenAdapter, and that name probably doesn't match what the helper class offers. The sibling beans are moving to resolveAdapter, so I'll use that name here too, though the helper's exact signature still needs a look.

I could wrap each body in a try/catch and rethrow unchecked, but that hides real stream failures and doesn't fit how Gson adapters behave. Declaring throws IOException is simpler and keeps the semantics honest. For the names, I'll drop the suffix entirely rather than pick a new shared one. The new custom-message payload bean already uses plain fromJson, fromJsonField, toJson and toJsonBody, so all the beans end up consistent. The Javadoc that refers to fromJson$45 must say fromJson.

Behaviour has to stay unchanged. A JSON null still clears cmd, message and userIDs but leaves room_id. Booleans in string fields still become "true" or "false". A non-int room_id still throws JsonSyntaxException. The reference checks like (Object) this != this.cmd still never match, so every field, nulls included, is still written. The index numbers stay the same: 144 for cmd and 17 for userIDs. Anything that calls the old suffixed names, such as a type adapter or a parent bean that serializes detail info, has to be renamed in the same pass. I still need to search for those callers. CallBaseInfo and CallDetailInfo get the identical treatment.

A test should round-trip a populated CallDetailSubInfo through toJson and fromJson with working index reader and name writer implementations. It should check that the fields survive, that a null userIDs list is written and read back as null, and that a null room_id keeps the prior value.